The composable lambda bodies in the feedback package still treat the composer as the unclear types n_2 and s_2, and they call members named e, B and P. A reader cannot tell what those calls do. The code should refer to the Compose runtime's Composer type and its real operations: checking whether a value changed, checking whether the composer is skipping, and skipping to the end of the group. Behaviour must stay exactly the same.

In ContentLambda.invoke, each variant casts composerArg to n_2. Variant 2, the item case, then casts it again to s_2 to call e(index), B() and P(). Read in context, these calls fill the dirty bits: 32 when e(index) is true and 16 when it is false, and only when bits 0x30 of changed are unset. The item is skipped when dirty and 0x91 equals 144 and the composer is skipping, and the skip ends the group. That matches Composer.changed(Int), the skipping property and skipToGroupEnd(). I plan to swap the two imports for androidx.compose.runtime.Composer, use Composer in both casts, and map the three calls to their named forms. I will keep the bit masks, the 32/16 values and the 144 comparison exactly as they are. The modifier line (c_2.p with Z.i_2.a) is a different kind of call, so I leave it for another pass.

The sibling Java and Kotlin lambdas get the same treatment in other files: getSkipping, skipToGroupEnd, consume, and the startReplaceableGroup/endReplaceableGroup pairs. LabelTextContent and TitleTextContent still call B() on a Composer-typed variable, which probably does not compile, so they need a look; their comments still mention B(), V and t as well. A test should confirm that variant 2 still skips when dirty is 144 and the composer is skipping, and that it uses 32 or 16 depending on changed(index).